In the brand picker, the count of chosen brands is held in a separate counter field beside the map of chosen brands. That counter is only refreshed in some places, so it can disagree with the map. When it does, the summary line can show the wrong number, the confirm action can wrongly report that no brand is chosen, and leaving the screen can skip or wrongly show the "leave without saving" prompt. Make the summary, the confirm check and the leave prompt always follow the actual set of chosen brands. Apply the same fix to the goods picker, which has the same flaw.

Today BrandChooseActivity keeps selectedCount in addition to chosenBrands, a LinkedHashMap keyed by brand id. selectedCount is updated in only two places: the item click listener after it puts or removes an entry, and the list-load callback, which copies chosenBrands.size() before re-marking the adapter's brands as checked. updateSummary, the confirm branch (selectedCount == 0 shows the "brands_none" message) and the back handler (selectedCount > 0 opens the leave dialog) all read the counter, not the map. Any other path that changes chosenBrands leaves the counter stale until the next click or load. That stale copy is the bug.

The click listener's comment already says the count follows the chosen brands. So the map is the source of truth and the counter is only a cached copy. I'd rather delete the field than add more sync points, because adding writes only fixes the paths I know about. The summary will use chosenBrands.size(), and the two checks will use isEmpty(). The listener's assignment goes, and its comment should now say that the summary counts the chosen brands. GoodsChooseActivity has the same pattern with checkedCount and chosenIds, and GoodsChooseItemClickListener writes it, so both get the same treatment. Other code that touches selectedCount or checkedCount probably needs a look so it still compiles.

Edge cases are the empty selection and a search that reloads the list. Chosen entries outlive those reloads, so the summary should still count items that are not currently visible. Tests should cover three things. Selecting and deselecting should keep the summary text equal to the map size. Confirming with nothing chosen should show the "none" message. Back with something chosen should open the confirm dialog, including right after a search reload and before any click.